The end-of-round flows on the play screen have no tests, and the pause dialog misbehaves once a round has been paused more than once. Every pause arms the dialog's continue, replay and menu buttons again, so after a second pause a single click runs its action several times. For replay or menu that means more than one screen switch. Each pause-dialog click should act exactly once, however often the player pauses. The win, lose and pause paths also need test coverage, including saved level progress and what happens after the last level.

Today GameStage builds the pause dialog's behaviour each time the dialog is shown. It looks up the continue, replay and menu Images on pauseDialogActor and calls addListener on each with a fresh ClickListener. Nothing removes the listeners from the previous pause. The first pause works. On the second, each button carries two click listeners, on the third three, and so on. Continue probably only unpauses twice, which hides the problem, but replay and menu switch screens once per listener, so the player lands on a screen created twice.

One option is to wire the listeners once, where the dialog is created. That means pulling the handlers out of the show path, and they probably close over state set up there. The smaller fix is to clear each button's listeners just before adding the new one, so every pause leaves exactly one armed handler. I'll add a short comment saying why. One thing still needs a look: whether anything else attaches listeners to those three Images. If something does, clearListeners would drop it. As far as I can tell only this code touches them.

The tests drive the screen through the HUD, and that exposed a fixture problem. The btnQuit and btAds library composites have no children, only a size, so a headless click on quit probably never hits anything. I'll give each one an image child of the same 60 by 60 size, so the button has something to hit.

For the tests, I want a clickAndSwitch helper that asserts the game's screen history grows by exactly one and the new screen has the expected type. That exact-one check is what catches the duplicate listeners: the pause test pauses, continues, pauses again and clicks replay, then starts a round on the new screen, pauses and clicks menu.

The same test should pin the pause itself. While tltPause is visible, every engine system except Overlap2dRenderer reports checkProcessing false. A zombie that was already walking stays at the same x for 60 frames, and the zombie count does not change. After continue, paused is false, the dialog is hidden, and the zombie has moved left.

The win test plants four shooters in the one lane, which should clear the wave of 15 in levels 1 and 2. It checks that enemyCount is zero, the screen is paused and the Win sound played. The score shown in tltWin should be at least state.score and less than 200 above it. The LEVEL_OPEN preference should hold the level with its coins as sun and the shown score, and should open the next level with score -1. Next, replay and menu then go to the right screens. Replaying level 2 must not open a fourth level. Level 130 is the edge case. There the count is cleared instead of playing the wave of 400, and the screen should go straight to level select. The list stays at 130 entries and the last one keeps score -1. The lose test plants nothing on level 3. Five zombies walking off the edge should bring lives to 0 with enemies left and show tltLose but not tltWin. Replay from there restores 5 lives and hides the banner. After that, menu leaves level 3's saved score at -1.